Item views and fragments across the app set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places carry comments just to decode them, such as "0 and 8 are View.VISIBLE and View.GONE". Mixing up 4 and 8 silently changes layout: an INVISIBLE view keeps its space and a GONE view does not. I want every such call, starting with the scene-topic goods item view, to state its visibility by name. Every view should show or hide exactly as it does today.

In BaseSceneTopicGoodsItemView, the bind methods for the rank icon, title, description, price and original price all toggle their views with setVisibility and a literal integer. The rank icon, description, price and original price switch between 0 and 8. The title switches between 0 and 4. A comment there explains that INVISIBLE keeps the title's space so nothing below moves. That intent rests entirely on the reader knowing that 4 means INVISIBLE. Nothing in the code itself separates it from the 8 used one method further down.

The literals are not a runtime bug, because they equal the framework values. They are a reading and maintenance problem, and it shows in other files. UnPaidOrderListPagerFragment, BaseMainListSearchFragment and GoodsListContainer each carry comments that translate 0 and 8 into names. setVisibility probably also carries an int-def annotation, so lint would flag the raw values.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I considered adding a small helper, for example one that takes a boolean. Several call sites already use a ternary on a boolean, which points that way. I am not doing that, for two reasons. It would add a new API surface across many classes. It also cannot express the three-way case, since the title and the order thumbnails in OrderItem need INVISIBLE, not GONE. Using the framework constants directly keeps each call site's meaning visible without changing its shape. The PatchProxy dispatch checks and the branch conditions stay exactly as they are. Only the argument to setVisibility changes.

The main edge case is preserving INVISIBLE where it is used today. In this file that is only the empty-title branch of the title binding. In the other files it is the empty-title branch in HomeOftenBuyGoodsItemViewV2 and the unused thumbnail slots in OrderItem. Everything else maps to GONE or VISIBLE. bindPrice needs care because its nesting is the densest. Under a coupon it shows the estimated per-unit price when that price is non-empty and there is no sign-price description, shows the sign-price text when there is one, and otherwise hides the view. Without a coupon it returns early after showing the sign-price text, hides the view when the price is empty, and otherwise shows the formatted price. bindOriginPrice still hides the view whenever the original price is empty or a sign-price description exists.

The file references ViewGroup.LayoutParams, but I still need to confirm that View itself is imported. It probably is, since the class extends RelativeLayout. I will check each touched file for that import before building. The setFlags(16) call for the strike-through is a similar magic number, probably Paint.STRIKE_THRU_TEXT_FLAG. I am leaving it for a separate pass so this change stays limited to visibility. The same substitution goes into the order list, coupon banner, account chooser, goods list container, search fragment and rank card files. Further files probably need the same treatment, and I should search for setVisibility with numeric arguments to find them.

Since the values are identical, a test should pin down that behaviour does not change rather than exercise anything new. For this view I would bind items that hit each branch and assert the resulting visibility, paying particular attention to these cases:
- An empty spuTitle yields INVISIBLE, not GONE.
- A sign-price description hides both the description and the original price.
- A sign-price description shows the price with its text, both with and without couponInfo.
- An empty or absent rank icon yields GONE.